Binding a bank option row reaches every view through `.value` on a lazy wrapper in the holder. This adds noise to each bind and differs from how other screens hold their views. The holder should expose its image, description and container as plain views, with binding behaviour unchanged.

Today the adapter's bind reads `holder.image.value`, `holder.description.value` and `holder.container.value`. That means the holder keeps these views as lazies that are resolved on first access. The view-holder pattern already looks views up once per holder, so deferring the lookup buys nothing. It only makes every call site dereference a wrapper. I'm changing the holder so those three are ordinary view properties. Every use in the bind then drops `.value`.

The behaviour must stay exactly as it is. When `imageUrl` is present, the image goes through `ViewUtils.bindImage`; otherwise it is set to `GONE`. The text is bound on every pass. A fresh `ClickRouter` is attached on each bind. The holder class declaration has to change together with this, and any other code that reads these fields probably still needs a look. A test should bind rows with and without `imageUrl` and check the image's visibility, the description text and that the click routes the current item.